Enemy behaviour goes wrong in a few related spots. A path speed whose low byte is 128 or more loads wrongly. A leader that reruns its path from home does not get its first step's delay again. An enemy that leaves at zero health still counts as a kill. A falling leader wreck is never cleared and keeps its followers. These should behave correctly so scoring, pacing and slot reuse stay right.

The speed loader builds a little-endian 16-bit value from two readByte calls. The low byte is sign-extended, so a byte of 128 or more subtracts 256 before the 10/15 scaling. Reading the low byte unsigned fixes this. The high byte stays signed so negative speeds still work. In update, a slot sent back to home gets enemyX, enemyY and slotFrame reset, but slotTimer keeps whatever it had left. I will set it to pathDelays[slotPath[i]][0] so the first step lasts its full delay again.

The kill check runs right after the leaving branch, which sets enemyType[i] to -1 and frees followers. Because the check only looks at enemyHealth[i] <= 0, an enemy that leaves on the same frame it reaches zero health is still treated as destroyed. It is scored, may bump Globals.level, and may be turned into a wreck. Adding enemyType[i] >= 0 to the condition lets the leaving exit win. I prefer this over clearing health in the leaving branch, since the type is what says the slot is gone.

For wrecks (enemyType -2), removal past y 350 only happens when slotLeader is -1. A leader's wreck (-2) therefore never goes, and its followers keep tracking it. I will remove any wreck with slotLeader below zero and call freeFollowers for a leader, as the live branch already does. Followers (slotLeader of 0 or more) keep snapping to their leader. Tests should cover three cases. An enemy leaving at zero health ends at type -1 with no score. A rerun leader starts at home with slotTimer equal to its first delay. A falling leader wreck is cleared together with its followers.